The task list crashes when a task comes with no color set. Whenever the color string is empty, binding that row throws and the list cannot be shown. The list should still render such tasks, leaving the progress ring tint and the status bar background at their defaults. Tasks that do have a color should look exactly as they do now.

In the task row binding, `color` goes straight into `Color.parseColor` in two places. One tints the `RotateDrawable` layer `pb_progress_layer` of the progress drawable, and the other sets the background of `layout_bar_status`. `parseColor` throws `StringIndexOutOfBoundsException` for an empty string, so a task whose color is "" takes down the whole adapter bind. I'm guarding both calls with `color.isNotEmpty()` so the defaults from the drawable and the layout stay in place. The progress drawable is still assigned to `mProgress` either way.

I could resolve a fallback color up front, but keeping each view's own default is simpler and doesn't invent a color. The guard only covers empty strings. A malformed non-empty value would still throw, which is a separate concern. `StatusTaskView.setStatus` also receives `color`, and it probably needs a look in case it parses the value too. A test should bind a row with an empty color and check that nothing throws and the defaults remain. A second test should check that a valid hex color still tints both views.